Queued dialogs can pop up while the user is still on the login or signup screen, much as they would have on the landing screen if it were not already excluded. They should wait until the user has left these entry screens, so the popups show in order on the main content.

In DialogHelper, a check on the current activity returns true straight away for LandingActivity. After that come more specific rules, such as the conditional branch for SelfProfileActivity. I read a true result as "this screen should not host a queued dialog right now", though I need to confirm what the caller does with it. LoginActivity and SignupActivity are not covered, so a dialog waiting in the queue can be shown over a login form. That looks broken, and it can also get lost when that activity finishes. The fix is to treat both activities the way LandingActivity is treated.

I could add a shared marker base class or a set of excluded activity classes. For now, one more instanceof check beside the landing case matches the style already in the method and keeps the change small. The check also matches any subclasses of LoginActivity and SignupActivity, which I want. SplashActivity is imported, and its handling still needs a look. The accompanying test logs in with queued trial popups and checks three things: the first popup appears after login, closing it lets the next queued popup appear, and that second popup stays open after its action is confirmed.